Tests that launch the app through the shared test launcher leak state into each other. Robolectric runs every test in one JVM, so process-wide singletons in the radio app survive from one test to the next. These include the one-time-run tracker, the local player, recently played stations, the upload queue, the service connection, the review manager, and the Firebase auth and Firestore instances. As a result, a test's outcome depends on which tests ran before it. Each test's app run should begin as if it were a freshly started process.

Right now `start()` grabs the application, sets an Android id, and drives the activities until `MainActivity` settles. It does nothing about static singletons. On a real device each launch is a new process, so those statics start empty. Under Robolectric they persist across tests. A flag set by `OneTimeRunUtil` in one test, or a queued upload or recently played list, can change what a later test sees. So the fix belongs at the very top of `start()`, before anything touches the app.

There are two kinds of singleton. Some the app creates lazily on first use, like `MusicServiceConnection.instance` and `AppReviewManager.appReviewManager`. Nulling the static field is enough for those, because the app will rebuild them. The others may be held by references elsewhere, or they may not be recreated on demand. These are `OneTimeRunUtil`, `LocalExoPlayer`, `RecentlyPlayedStationsHelper`, `UploadJobsQueue`, and Firebase's `FirebaseAuth`/`FirebaseFirestore` `INSTANCE`. For those I keep the same object and overwrite every non-static field, walking up the superclass chain, with the values from a new instance built through the no-arg constructor. That way anything still pointing at the old object sees fresh state.

This relies on each of those classes having a declared no-arg constructor. Whether the Firebase classes do probably needs checking, since they are likely test fakes or shadows in this project. The field names are plain strings, so a rename in the app will surface as a `NoSuchFieldException` at test start rather than fail silently. A good check is two tests in sequence: the first marks a one-time run or plays a station, and the second starts and sees first-run behaviour and an empty recents list.